The coroutine that copies one CV's skills to a new user id refers to its base class, the function interface it implements, its continuation and scope types, the Unit value and a list-sizing helper through short names such as ba.h_2, ha.p_2, z9.e_2, ra.y_2, v9.k_2.a and w9.h_2.C. It is unclear what these are, which makes the class hard to read, check or maintain. It should be written against the standard Kotlin coroutine and collection types under their real names. The copy must still keep each skill's name and level.

Today SkillsLoader extends ba.h_2, implements ha.p_2 and takes a z9.e_2 continuation, which it passes to super(2, continuation). Its create builds a fresh instance from the same activity, cvId and userId. Its invoke casts the arguments to ra.y_2 and z9.e_2 and calls invokeSuspend with v9.k_2.a. The body fetches the skill list for cvId, presizes an ArrayList with w9.h_2.C(skillList), maps each entity through skillMapper, and finally returns v9.k_2.a. That shape is a two-argument suspend lambda, so I map each name to its Kotlin counterpart. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE and the sizing call becomes CollectionsKt.collectionSizeOrDefault(skillList, 10).

I could have kept the short names and explained them in comments, or put a local wrapper over them. Either would leave two vocabularies for the same runtime types. The sibling loaders (InterestLoader, MainInterestsLoader, SocialCopier) get the same renaming, so I follow the FilesActivity ones and use the parameterised Function2. MainInterestsLoader uses the raw form, which behaves the same. The remaining body, with the mapping loop and the offset counter, stays as it is.

One edge case is the presize. collectionSizeOrDefault falls back to 10 when the iterable is not a Collection. The ArrayList still grows as needed, so the value only affects initial capacity. Other uses of short names probably remain, such as com.bumptech.glide.f_2.d0 in SocialCopier, and they still need a look. The project has to compile cleanly after this. A test should pin down that copying a CV produces one skill per source skill under the new user id, with the same name and level, and that invoke returns Unit.INSTANCE.